The lipstick consultation panel still looks up the selected palette and pattern the old way, unlike the other live makeup panels. Make it take the selection and its palette and pattern GUIDs the same way they do, so the filter keeps working as the shared adapter API changes.

Right now the lipstick panel builds its live filter by calling getActivatedItem() on both the palette and pattern adapters. It casts the results to PaletteAdapter.ActivatedItem and BasePatternAdapter.PatternItem and reads the ids straight off the items with getId(). The sibling panels (eye color, eyebrow, face contour) are moving to getFirstSelectedItem(). For the pattern id they go through the wrapped object, getPattern().getPatternGuid(), and eye color and face contour also go through getPalette().getPaletteGuid() for the palette id, rather than an id getter on the item. This panel should do the same, so it doesn't depend on item-level accessors that may be going away.

The null guard stays as it is: the lookup runs only when lipstickLiveFilter is non-null and hasValidSelection() is true. The empty-colors fallback also stays. I'm assuming hasValidSelection() still means the first selected item exists on both adapters. That needs a look, because otherwise the casts or the getPalette()/getPattern() calls could fail. A test should check that the filter carries the GUIDs of the selected palette and pattern.